The table saw recipe enum loops over its own values with a loop variable called `materials`, even though each element is a recipe pairing an input with an output, not a material. Code like `materials.outputMeta` reads oddly and makes the lookup methods harder to follow than they should be. The same naming shows up in the other machine recipe enums. The wanted outcome is lookup code that reads clearly and consistently across the recipe enums, so maintainers can see at a glance what is being compared. How recipes match and what they return must not change at all.

Four static helpers in RecipeTableSaw each walk every value of the enum. One checks whether a stack is a valid input, one whether it is a valid output, one whether a given input can produce a given output, and one returns the output ItemStack for an input. Each helper compares the item by identity through ModHelpers.getMaterialItem and requires the meta to match exactly. The loop variable in all four is `materials`, which misnames what it holds. Each element is a single recipe entry with inputObject, inputMeta, outputObject, outputAmount and outputMeta. A plural noun for one element is confusing, especially inside the longer condition that checks input and output together.

The fix is to rename the loop variable to `recipe` in all four loops and touch nothing else. I am keeping the loop shapes, the conditions and the return values as they are. The drill press, lathe, foundry and sanding table enums use the same pattern, so I am applying the same rename there so the whole family reads alike. In RecipeDrillPress and RecipeLathe, canInputProduceOutput also uses item1/meta1/item2/meta2, and RecipeFoundry uses stack1/stack2. I am renaming those to inputItem, inputMeta, outputItem and outputMeta, and inputStack and outputStack, which already match the table saw's style. In the sanding table, the fully qualified net.minecraft.item.Item reference can become plain Item, which is probably already imported since the method declares an Item local.

There are no behavioural edge cases, because this is purely a rename of locals. The one thing I need to guard against is a rename that accidentally captures a field or shadows another name. Each enum's fields are inputObject, outputObject and so on, not `recipe`, so `recipe` is free. Some enums may have more loops that still use `materials`, so I should grep the remaining recipe classes to keep the naming consistent.

Existing tests, if any, should pass unchanged. A useful regression check for the table saw pins down the matching rules the comment states. A recipe input with meta 0 does not match another meta of the same item. canInputProduceOutput is true only when both item and meta agree on both sides. The output lookup returns a stack with the recipe's outputAmount and outputMeta, or the empty stack when nothing matches.